The proxy invocation handler builds the list of parameter type names for a remote call with its own private loop. That duplicates logic the `Invoke` side also needs, so the two could drift and remote method lookup could break. The type names for a call should come from one shared place.

When a proxied method is called and the slot is still live, the handler reads `rMethod.getParameterTypes()` and copies each `Class.getName()` into a `String` array. It then builds the `Invoke` from the interface name, the method name, that array and the arguments, with null arguments replaced by an empty array. The receiver presumably resolves the target method from these names. That means how the names are built is part of the wire contract, and it should not be re-implemented in the proxy. I'll call the existing `Invoke.getTypes(rMethod)` helper instead, which keeps the naming rule next to the class that carries it. No other file needs changing for this.

Before swapping, I need to check that `Invoke.getTypes` uses the same naming as `Class.getName()`. Primitives, arrays (the `[L…;` form) and nested classes are where a `getCanonicalName` or `getSimpleName` variant would quietly differ. A zero-parameter method must still give an empty array, not null. The argument handling, the slot checks and the logging stay as they are. A test should proxy an interface with a no-arg method, a primitive-parameter method, an array-parameter method and a nested-type parameter. It should then confirm that the remote end still resolves and invokes each one.